The adjustment-query DAO holds its database as an opaque type `k` and drives every write and read through calls named `b()`, `a()`, `h()`, `n()` and `i()`. Nobody reading the insert, update, count or lookup methods can tell which call checks threading, which opens a transaction and which ends it. I want this DAO, and the sibling DAOs and callers that share the same handle, to hold a Room `RoomDatabase` and use its named transaction and assertion methods. Behaviour must stay exactly the same. The point is that the transaction handling becomes reviewable and matches what the rest of the Room code uses.

Today `OfflineAdjustmentDaoImpl` stores `public final k database` and takes a `k` in its constructor. The write paths `insertQuery` and `updateQuery` follow a fixed pattern: call `b()`, call `a()`, call `h()`, run the adapter, call `n()` inside the try, and call `i()` in the finally. `countByQuery` calls `b()` before it acquires and binds the prepared statement. After binding it calls `a()` and `h()`, runs `_stmt.H()`, calls `n()`, then in the finally calls `i()` and hands the statement back through `__preparedStmtOfDeleteSuperEventQuery.d(_stmt)`. Each cursor-returning lookup calls `b()` just before `b_2.b(this.database, _statement, false, null)`.

The names carry no meaning, but the pattern maps one-to-one onto Room's DAO contract. `b` is the suspending-transaction assertion, `a` is the main-thread assertion, `h` begins a transaction, `n` marks it successful and `i` ends it. The cleanest fix is to type the field and constructor parameter as `androidx.room.RoomDatabase` and call `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in the same positions. I could instead leave `k` in place and add comments to each call, or wrap it in a small helper with readable names. Either option keeps two vocabularies for the same object, and the comments would drift. Using the library type directly means anyone who knows Room can read the code at a glance.

Order matters more than names here, so I keep it exactly as it is. In `countByQuery` the suspending-transaction check still runs before the statement is acquired, and the main-thread check and `beginTransaction` still run after binding. In the write paths, `endTransaction` stays in the finally, so a throwing adapter or `_stmt.H()` still closes the transaction without marking it successful. The statement release in `countByQuery` stays in the same finally, after `endTransaction`, so it still runs on failure. The read methods only change the assertion call. I leave the cursor handling and column lookups through `a.j` alone.

The handle is shared, so this can't stop at one file. `UserDaoImpl`, `TokenDaoImpl` and `OrganizationDetailsDaoImpl` store the same type and use the same call pattern. `OrganizationDetailsDaoImpl.clearOrganizationDetails` uses a catch-and-rethrow form instead of finally, and I keep that form. `AccountChooserFragment` reaches into `userDao.__db`, even holds it in a local variable, and runs its own transaction around `__preparedStmtOfDeleteLoggedIn`. Its local variable type has to change and it needs the import. Other files change too. I still need to check that whatever constructs these DAOs passes an object assignable to `RoomDatabase`. I also need to check that the helpers that receive the database, `r.z.f`, `p_2` and `b_2.b`, accept a `RoomDatabase`, or the build will break in places this class doesn't show.

I'm deliberately not touching the other unclear names in these classes, such as `f`, `g`, `H`, `y`, `O`, `p_2` and `b_2`. Renaming them is a separate and larger job, and mixing it in would make this change harder to check for behavioural equivalence.

A test should pin down behaviour, not names. It should check that `insertQuery` commits a row and that `updateQuery` returns the number of rows the adapter changed. It should check that a failure inside the try leaves no partial write and no open transaction. It should check that `countByQuery` returns what `_stmt.H()` produced and releases its statement even when execution throws. Calling a write method on the main thread should still fail the assertion. The lookup methods should return the same rows for the same arguments as before.